The vote form screen cannot load a vote's form from a button's URL or send the resident's answers, because the votes data source offers neither. Voting should work end to end, including sending on behalf of a specific organization and account.

Today UrlApi covers one vote, sending a choice, the vote result, loading a file and fetching by URL. It cannot fetch a vote form or post answers. The vote presenter now goes through voteUseCase.repository and passes each call through parseResponse, so it needs getForm and sendVote with the same shape. I add both to UrlApi, and RequestDataSource implements them through ResidentApi's getVoteForm and sendVote. The use case's parsing probably expects a pair of (payload, FormError?), so I wrap the replies into that shape here rather than changing the parser or calling ResidentApi from the presenter.

getForm pairs the form with a null error. sendVote takes an optional pair of ids for the Organization-Id and Account-Id headers. When that pair is null, it falls back to the values the data source already holds; the names of those fields are unclear and still need a look. The reply comes back as ((errors, result), reply), so the presenter can read both the field errors and the message. Tests should check that getForm yields (form, null). They should also check that sendVote sends the given ids or the fallbacks, and that the reply's errors and result land in the nested pair.